The pages of the bet slip window do not share a base. The Jalvedor menu still derives from the old bet slip fragment base, while the success, place-bet and pools pages are moving to one common page type. Because of this, the pager controller cannot treat the menu like its sibling pages: it cannot ask for the menu's page name, resume it when it comes to the top, or show its title the same way. The menu should take part in the window like every other page, with unchanged behaviour.

Today JalvedorMenuFragment extends BaseBetslipFragment. It reports its name through getScreenName ("PageJalvedor"), reacts to onShow by jumping the pager to TAB_BET_BUILDER without animation when binding exists and isLastSelection is set, inflates through getLayoutInflater, and builds its TabPagerAdapter with getFragmentManager. The sibling pages are being moved onto the shared page base, which is an ActivityPresenter built around a FragmentActivity and requires getPageName. A controller that stacks those pages needs the menu to be the same kind of object.

I'll rebase the menu on that shared page and follow its vocabulary. getScreenName becomes getPageName with the same "PageJalvedor" value. The onShow logic moves to onResume, since the controller resumes whichever page is on top. The guard stays the same: binding must be non-null and isLastSelection must be set. Inflation goes through getInflater. A presenter is not a fragment and has no fragment manager of its own, so the tab adapter gets getActivity().getSupportFragmentManager(). For a top-level page that is probably the same manager as before. If the menu used to live nested inside another fragment, the child pages would now land in a different manager, and I still need to check that. The shared base's constructor takes the activity, so I also need to look at how the menu is constructed and where it is created. The title method keeps using getString, which the base provides.

A test should check three things. getPageName returns "PageJalvedor". Resuming with isLastSelection set selects TAB_BET_BUILDER without animation, and resuming before the view exists does nothing. The pager adapter is created and attached after createView against the activity's support fragment manager. The other pages move the same way in step: JalvedorSuccessFragment, PlaceBetPage and JalvedorFragment.